The ActivityData model exposes PascalCase property names such as ActivityId, Title and StartTime, which clash with Kotlin conventions and with the rest of the code. The properties should be idiomatic camelCase, while the JSON the server sends and expects keeps its PascalCase keys.

ActivityData is a Gson-mapped data class whose property names mirror the server's JSON keys exactly, so callers write things like data.ActivityId or data.StartTime. I want camelCase names, but renaming alone would break deserialization, because Gson would look for "activityId" and find nothing. Annotating each renamed property with @SerializedName carrying the old key keeps the wire format intact. This is the same approach I am taking in IdeaData, and it avoids a global FieldNamingPolicy that would also reach other models. I am converting ActivityId, Title, Image, Nodes, GroupId, StartTime, EndTime, CreateTime, Status and CurrentTime. UserId, Permit, PostNum and UpdateTime keep their names for now, and isTitle is local state with no server key.

Every reader of these properties has to switch to the new names. That probably includes ActivityFragment, the adapters and the detail screens, and each one still needs checking. If anything builds ActivityData by named arguments, those calls need updating too. A test should parse a PascalCase JSON sample and confirm that every renamed field is filled. It should also serialize an instance and confirm the original keys come back out.